The info-confirm test only checks that the right SMS code and service password open the first screen of the real-name chain (type 6). It never follows the customer through the card read, photos and face check to the final tip, so a break later in the chain would go unnoticed. The test should follow the whole chain and check that it ends on the plain completion tip and stores the customer's ID. The e-sign is off in this region and should not appear.

Right now codeAndPasswordLeadIntoTheChain types the stored SMS code into R.id.a39 and clicks R.id.a3a. It then polls with waitFor while idling the main looper 60 ms at a time, because the answer opens the chain 50 ms later. It only asserts that the started activity's class is RealNameReadCardActivity. That covers the entrance and nothing past it. The class doc also promises an e-sign that this region does not have. I'll rename the test to codeAndPasswordLeadThroughTheChain and fix the doc so it says the chain goes card, photos, face check, then the tip, with the e-sign off here.

For the walk I'd rather use the base-class helpers than the hand-rolled looper loop. next(confirm, RN + "RealNameReadCardActivity") probably already handles the delayed start, so the wait stays implied. Then readCard with a card("孙九", "440101199101013456", "1"), a click on R.id.agy, and photosAndSubmit to reach the tip. That way the test follows the same path as the other chain tests. I still need to check that next idles long enough to cover the 50 ms delay.

The test should pin down three things. The tip's intent has tipType 0. Its R.id.xz text equals string a36, which is the done message with no e-sign step. And the backend's opencard customers entry for TEL has its certId set to the card number that was read. That last check shows the chain actually wrote the data, not just that the screens moved.